The per-day study records use accessor names that hide their meaning. getIndex() is really the number of uploaded pictures, getTotal() is the mistake count, getTotalScore() is the reviewed count and getCount() is the invalid count. TransferTask has the same problem with getRetries(), getPriority(), getPath() and getUrl(). The homework list, dashboard, pager and mistake screens are hard to read and easy to get wrong. The accessors should carry names that say what they count, and behaviour should stay exactly as it is.

In the homework list row, the count label shows "(" + getIndex() + ")". A row counts as allPassed when getTotalScore() + getCount() equals getIndex(), and hasMistakes when getTotal() > 0. The score text is getTotal(). The comments explain these generic names ("total score 3 and count 2 against index 5"), which shows the names themselves don't carry the meaning. The real fix is to rename StudyRecord's fields and accessors to pictureCount, mistakeCount, reviewedCount and invalidCount. The comments alone are not enough: the same confusion repeats in DashboardActivity, DayPagerAdapter and MistakeFragment. In this adapter I swap each call one-for-one, keep every condition and the zero-picture branch identical, and reword the two comments to use the new names.

Every caller has to move together. That means the dashboard change-detection comparison, chooseInitialTab, DayPagerAdapter.instantiateItem, and MistakeFragment's no-homework, pending and per-subject checks. TransferTask's accessors also become getPictureCount, getMistakeCount, getTeacherName and getTeacherPhoto. Other files probably still use the old names and need a search. The sync test should pin down that a day with 4 uploaded, 3 marks, 2 corrected and 1 unreadable maps to the right renamed getters. It should also check the maths task's "1 3 王 p1" string, so the rename doesn't silently swap any values.